BreakdownStepOtherDetailsFragment stopped compiling after the shared Kotlin base fragment's contract changed. The base class now expects a new set of hooks with new names, and new paginated list screens already use them. This step fragment should follow the same contract so the app builds again. Its behaviour should stay the same.

Right now this fragment overrides getLayoutId() to return its layout resource. It also overrides setupViews(rootView), which builds the BreakdownImagesAdapter and puts a horizontal LinearLayoutManager on rvBreakdownImages. BaseFragmentKotlin now seems to declare getLayoutResId(), onViewCreated(view), setupObservers() and setupListeners() instead. The new paginated list fragments for breakdowns, PM and quotations all override exactly those four. So this fragment no longer matches its parent, and the old overrides point at nothing.

I'll keep the fix mechanical. I rename the two overrides and leave their bodies alone. This fragment wires nothing through observers or separate listeners, so I add setupObservers() and setupListeners() as empty bodies rather than move code into them. The body still reads from view!! rather than rootView. I should check that the base class calls onViewCreated only after view is set, or that line could crash.

Other subclasses of BaseFragmentKotlin probably need the same renames. A test should pin down that the layout inflates and the images list still scrolls horizontally.